The general preferences binding has no way to report a failure from its input listeners through InvoiceAppearanceViewModel's error event, because the error message factory and the writable error event are private to the view model. Those failures should reach the screen's existing error stream like any other view-model error.

Today InvoiceAppearanceViewModel keeps errorMessageFactory as a private constructor property and errorEventMutable as a private SingleLiveEvent of ErrorMessage. Outside code only sees the read-only errorEvent LiveData. The Java binding class (GeneralPreferencesBindingImpl) is being reworked to reach the view model through Kotlin getters such as getEditorLiveData(). It imports ErrorCode and InvoicelyException, so it probably needs to build an ErrorMessage and push it onto the same event the fragment already observes. With both members private, Java cannot reach either one.

I could add a dedicated reporting method on the view model. The smallest change that fits how the binding already talks to the view model is to drop private on both members. Kotlin then generates getErrorMessageFactory() and getErrorEventMutable() for Java callers, and errorEvent stays the public read path. The downside is that any caller can now post errors, so I'd still like to check who ends up writing to the event. A test should check that a failure raised from a binding listener arrives on errorEvent once.